The special subject (L4) list test checks only that the subject's title, its sections and the articles under them appear in the right order. It never checks that an article tapped in that list actually opens. A broken click handler or a wrong target screen would go unnoticed. The test should also cover tapping an article in the special subject. That tap should open the article's page, and the page should then read the article from the server.

Right now SpecialSubjectListTest builds the special subject list against the stub server. It reads the rendered text and asserts the order of section headings and article titles, for example "基础设施" before "充电网络谁来建". Nothing exercises the row click, so the path from a special subject into an article is untested. I want to extend the same test rather than write a new one, because the list is already set up there with a known article.

I'll reuse FeedScreens.find on the list's decor view to locate the "充电网络谁来建" row, then FeedScreens.pickRow to tap it, the same way the other feed tests drive rows. Robolectric doesn't launch the next activity itself, so I take the started intent from shadowOf(list).getNextStartedActivity(). I assert its component is InfoBrowseActivity, comparing class names. Then I build InfoBrowseActivity with that intent and set it up. Its load is asynchronous, so I use AppServers.waitFor until the stub's read counter b.reads reaches 1. That proves the article page really requested the article, not just that an intent was fired. Waiting for exactly one read does not catch a duplicate load that comes after it. This needs new imports for assertEquals, shadowOf, AppServers and InfoBrowseActivity, and I'll update the class comment to say an article opens from the subject.